The card models in app.casefiles, such as CaseCard, guard their non-null constructor and Parcelable arguments with calls to helpers whose names say nothing. CaseCard uses m_2.f from package T7, and sibling classes use a T7-local Intrinsics.f. A reader cannot tell from the call what is being checked or what happens on failure. I want these guards to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. The same arguments must still be checked, with the same names reported, and the parcel format must not change.

Today the CaseCard constructor calls m_2.f on twelve arguments before assigning any fields. These run from serviceType through countryString. dateDetail is left out because a null can legitimately arrive through readParcelable, as the doc comment says. writeToParcel guards parcel under the label "dest", and CaseCardCreator.createFromParcel guards its parcel under "parcel". Each call passes the value and a label, and the label is what the guard reports. Some labels differ from the Java parameter names: serviceType is reported as "typeOfService", missingInfoFromEnum as "missingInfoStatus", and issuingStage as "status".

The problem is readability, not logic. m_2 and f carry no meaning. The neighbouring files spell the same helper as a T7-local Intrinsics with an f method, and TaxReturnCard also uses m_2.a where an equality test is meant. The intent is a null-parameter check that names the offending parameter. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly that, and Intrinsics.areEqual covers the equality case. Switching the import and the call sites keeps every guard where it is, so behaviour on valid input is unchanged.

I could keep T7 and rename or wrap its methods. That would leave a project-local copy of something the Kotlin runtime already provides, and every card class would still depend on it. Pointing directly at the standard class is smaller and matches what readers expect. I am keeping the label strings as they are, mismatched ones included, so any logged or asserted message text stays stable. Aligning them is a separate decision. I still need to confirm that checkNotNullParameter throws the same exception type that m_2.f did, probably NullPointerException. I also need to check that the Kotlin stdlib is on the classpath for this module.

On edge cases, dateDetail must stay unguarded, since a parcelled card without a date has to reconstruct. createFromParcel passes readString results straight into the title and subTitle positions. A null there fails the guard, which is the existing behaviour. The enum valueOf calls already fail on a null string before the constructor runs. The write order in writeToParcel and the left-to-right read order in createFromParcel stay exactly as they are, as their comments require.

The same swap has to happen across the package. TaxReturnCard has fifteen constructor guards plus the m_2.a inside isSpouseTaxReturn. There the && short-circuit must still keep the l_2.q category test from running unless countryCode equals "CA". NeededByItem and NeededByBasic need the same change from their T7 Intrinsics import, and other files in the package probably do too. Their doc comments that mention Intrinsics.f should be updated so they do not name a method that is no longer called. Once nothing references m_2.f, m_2.a or the T7 Intrinsics, those helpers may be removable, but that needs a look across the project first.

A test should construct CaseCard with null for each guarded argument. It should check that construction fails and that the message carries the expected label, such as "typeOfService" for serviceType and "status" for issuingStage. It should also confirm that a null dateDetail is accepted. A parcel round trip through writeToParcel and CaseCardCreator.createFromParcel should give back an equal card, both with and without a dateDetail. For TaxReturnCard, isSpouseTaxReturn should be covered both with countryCode "CA" and with another code.